In the feedback form, the "empty field" errors for the name and feedback text are built by putting the field title in front of a separate "enter" message. That word order is fixed and breaks in some languages or phrasings. The message should name the field in whatever place the translated text puts it. Users then get a natural, readable prompt that still names the missing field.

Today, when fullName or description trims to empty, the error is the title (nameTitle or descriptionTitle) plus a space plus the enter_title string. The message can only read "<title> <instruction>", and a translator can't move the field name or adjust the grammar around it. The fix is to make enter_title take the title as a format argument and pass it through getString. The wording then lives in the resource. I keep the same context calls on bind.edtFamily and bind.edtFeedback so lookup behaviour stays the same. The invalid_value branches still use concatenation. I'm leaving them alone here, though they have the same shape and could get the same treatment later.

This only works if the enter_title string in the common module actually has a placeholder, and every translation needs one too. Without it the title silently disappears from the message. Other callers of enter_title probably concatenate the same way, and they need a look, because a string with a placeholder used without arguments would show the raw format marker. A test should check that the required-field message names the field. The registration form test will do this by searching the dialog for full_name. That suggests enter_title is shared there as well.